The poll history list's view binding class, PollHistoryAdapter$ViewHolder_ViewBinding, refers to a `finder.ViewFinder` helper and to ids under `R.ViewIds`. Neither probably resolves in this project, which uses ButterKnife and standard Android resource ids, so the class fails to build and the poll history screen cannot show its rows. The binding should look up every ViewHolder field through the same ButterKnife helpers and `R.id` resources as the rest of the app. Every field should keep its current id, its current type, and its "field '…'" description. The sibling binding classes and the adapter need the same treatment.

Right now the PollHistoryAdapter$ViewHolder_ViewBinding constructor fills fifteen ViewHolder fields from the row view. The typed ones (title_tv, time_txt, the yes, no and common text and caption views, and progress_ll) go through `ViewFinder.castView(ViewFinder.findRequiredView(...), id, description, Class)`. The bar views and their remainder views (yes_ll, yes_anti_progress_view, and the no and common pairs) stay plain `View`s from `findRequiredView` alone. Every id is read from `R.ViewIds`. The class implements ButterKnife's `Unbinder`, so the rest of the binding already assumes ButterKnife. Only the lookup helper and the id class point somewhere else.

The cause is those two references. The `finder` package and a `ViewIds` inner class on `R` probably don't exist here: Android's resource class exposes view ids under `R.id`. The adapter's `@BindView(R.ViewIds.…)` annotations and its `ViewInflater.inflate` call have the same problem, so the whole poll history path fails to build, not just this one file. I'll check that nothing else in the project still imports `finder.ViewFinder` before relying on that.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. Those take the same arguments in the same order (source view, id, description, and the target class for casts), so each call keeps its shape and only the owner and the id class change. I could write a small local `ViewFinder` with the same two static methods and add a `ViewIds` alias, but that would copy what ButterKnife already ships and invent a non-standard id namespace. I could also switch to raw `findViewById` with casts, but that loses the uniform "field 'x'" failure messages and would differ from the other binding classes. Using `Utils` keeps everything consistent with ButterKnife.

A few details have to stay exactly as they are. title_tv deliberately reads `desc_txt`, not `title_txt`, and the comment above it says so, so that mapping stays. The six bar and remainder fields must stay uncast `View`s, because the adapter only changes their layout params. progress_ll keeps its `LinearLayout.class` cast. The description strings must keep matching the field names, so a missing id still names the field that failed. The unbind part of the class is outside this edit, and I expect it to need no change, since it only clears fields. I'll look at it to be sure.

The same work is needed elsewhere. In the adapter, every `@BindView` id moves to `R.id` and inflation goes through `LayoutInflater.from(parent.getContext())`. PodcastFrameAdapter$ViewHolder_ViewBinding gets the same move to `Utils` and `R.id`. NewsDetailsActivity_ViewBinding uses unclear helper names from an `m` package, and it moves to `Utils`, plus `DebouncingOnClickListener` for its click bindings. The other binding classes in the project probably need a look for the same imports.

A test should inflate `R.layout.poll_his_item`, build the ViewHolder through the binding, and check a few things: every field is non-null, the text fields are `TextView`s, progress_ll is a `LinearLayout`, and title_tv is the view with id `desc_txt`. A second test should bind against a row that lacks one id and check that the failure message contains that field's "field '…'" description. That pins down that ids and descriptions were carried over one-for-one.